The main screen's content block no longer compiles. The classes it calls have been renamed or reshaped elsewhere in the project: the battery model, the list/purchase loader, the ad and preload effects, the content composable and the theme. The block still refers to the old names. The activity needs to compose its main screen again using the current types and effects. Pieces whose dependencies cannot build yet (the battery receiver, the dispose handler, the offers load, the lifecycle handler) should be left out for now and marked clearly so they can be restored later.

Right now `MainScreenContent.invoke` dispatches on `switchId`. For anything other than 0, it runs a large inline body. That body reads the stored locale and sets up remembered state: `showOpenAd`, a zeroed battery status, `liveView`, `cachedView`, `launchApp`, `uiMode` and `items`. It registers a fresh battery receiver on every composition and starts a set of `LaunchedEffect`s. Those cover the open ad, the secondary and primary native preloads keyed on `launchApp.value`, the view-model flag, list changes and the one-time list load. It then wraps everything in `AppTheme` with the main content composable, shows the open ad view when `showOpenAd.value == true`, and attaches a lifecycle handler.

Almost every type it names has moved. The battery model is now `BatteryInfo`. The loader is `PurchaseListener`, built with a `MainActivityCallback`. The effects are `CollectStateCoroutine`, `NativeAllCoroutine`, `NativeMainCoroutine` and `LogOffersCoroutine`. The content is `LocalizedContent`, and the theme comes from `AppThemeKt`. `uiMode` no longer has a `UiMode.INITIAL`, so I'll hold it as `Any?` seeded with `ClickEvent.Subscription`. `ViewModelEffect` is now a Kotlin function that returns a `suspend CoroutineScope.() -> Unit`. The other effect classes are probably still Java-style `SuspendLambda`/`Function2` objects, as `BillingCoroutine` is, so I'll cast each one to that lambda type where `LaunchedEffect` takes it. The loader callback gets a similar cast to `(Any) -> Unit`.

The body uses `remember`, `LocalContext.current` and `LaunchedEffect`, but `invoke` itself is not a composable. I'll turn the `else` branch into a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer. That needs the `Composable` import. `OnLifecycleEvent` and the home screen entry point already use the same pattern, so it stays consistent. The alternative would be calling the composer's group APIs by hand, which would be fragile. `OpenAdView` is called unqualified now, so it probably lives in this package or is imported some other way; I need to check that it resolves.

Four pieces depend on classes that don't build yet:
- the battery receiver (`app.prinotix.EventReceiver`) and its `registerReceiver` call
- the dispose handler (`app.imagecompress.MultiActionCallback`) and its `DisposableEffect`
- the offers load through `BillingCoroutine`, which needs `app.elvifen.SubscriptionQueryAction`
- the lifecycle hookup through `app.elvifen.ScreenActionHandler`

I'll comment each one out with a note naming the class it is waiting on. I won't stub them, because a stub would hide the gap. The consequences need to be stated plainly:
- `batteryStatus` stays at its zeroed placeholder.
- `items` stays empty, because nothing loads it.
- `launchApp` and `showOpenAd` are not driven by lifecycle events.
- `liveView` and `cachedView` are not cleaned up when the content leaves composition.

The `filter` value is still built but goes unused until the receiver returns. When the receiver comes back, its registration on every composition needs a second look; it should probably move into an effect.

The two preloads stay keyed on `launchApp.value`. `ViewModelEffect` stays keyed on `activity.viewModel`. `showOpenAd` still starts as null, and only `true` shows the ad view. The `LocalizedContent` argument order must match the new signature, with `localeState` first and `batteryStatus` last. That needs checking, because the casts won't catch a mismatch.

A test should confirm that the non-zero branch composes without throwing. It should check that `LaunchedEffect` receives a real suspend lambda from each cast. The cast is unchecked, so if a class doesn't implement `Function2` the failure only shows at runtime. The test should also confirm that the open ad view appears only when `showOpenAd` is true, and that the `switchId == 0` path still delegates straight to `activity`.